The debug surface receiver's timeout alarm and its command status messages live in shared helper classes that mostly serve other components. Its alarm is handled by a catch-all branch that casts any unrecognised type to the receiver, so a bad type from another caller fails with a ClassCastException instead of being obviously wrong. I want the receiver to own its alarm and status-text behaviour, leaving the shared classes to their other users. The receiver's behaviour and messages must not change.

Right now `timeoutListener` is `new AlarmTask(this, 3)`. It reaches `clearDebugApp` only through the `default` branch of `AlarmTask.onAlarm`, which is the only path that casts the target to `DebugSurfaceReceiver`. The remove-tile, clear-tiles, set-complication and unset-complication commands get their success text from `MappingFunction2` kinds 0 to 3: "Tile(s) removed.", "All tiles cleared." and the "Favorite Id=[%s]" format. I could add an explicit case to `AlarmTask` instead, but the shared class would still have to know about the receiver. I'd rather move the receiver's constructor and the `default` branch into a receiver-only listener (`AlarmTaskOrphans`). I'll also move kinds 0 to 3 into `MappingFunction2Orphans` with the same `FUNCTION_0` to `FUNCTION_3` names, so each call site changes only its class name.

The listener must stay one shared instance, so that `cancelAlarmTask` cancels the alarm `setTimeoutAlarmTask` armed. The new listener switches only on `default`, so the 3 it is given has no effect. I also need to update the `AlarmTask` class comment. After the move, `AlarmTask` has no default case, so any other type does nothing. Any other references to `MappingFunction2.FUNCTION_0` to `FUNCTION_3` still need a look, and so does how the new classes get into the build. Tests should check that a fired timeout calls `clearDebugApp`, that cancelling stops the armed alarm, and that each command still reports the same message text.